The class that owns the multi-tap key maps and turns device key codes into typed characters is called ViewComponent. That name suggests a generic view and hides its role. Give it a name that says it is the keyboard, so readers of the typing code, the tests and callers understand it.

Today ViewComponent extends FlagTracker, implements Action and holds the current KeyMapper in its model field. It takes device key codes and drives multi-tap typing. The test's comment already describes it as the thing key codes go through. KeyMapper itself says it is the "typing model of a ViewComponent," which reads oddly. I am renaming the class to Keyboard instead of adding an alias or subclass. A second name for the same object would leave the casts of flagTracker in GameScreen, Phone and OlaChatMidlet ambiguous. A plain rename keeps one type.

In KeyMapper this means the owner field, the constructor parameter and the class comment. Everything typed on it has to change too. That covers TypingModeFactory.getNumericHandler, the NumericKeyMap and KeyGroupMap constructors, and the Attachable.attachTo implementations. It also covers KeyEventInfo's instanceof check and field, AlignmentBox's superclass and the test's field, probably along with the Attachable interface itself. Behaviour should not change. The existing MultiTapTypingTest should compile against Keyboard and pass unchanged.